The payment confirmation screen has a few rough edges. The sender name field does not behave as a normal text field, because its input type carries a person-name variation with no text class. The progress dialog during the confirm request is only hidden, never dismissed, so it can outlive the screen. If the user leaves the screen while the request is still running, the response callbacks still fire against a destroyed activity. I want the name field to accept ordinary text, the dialog to be dismissed properly, and no callbacks to reach the screen after it is destroyed.

Right now the setup code calls formInputName.setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation is only meaningful inside a class. With no class bits set, the field's class is effectively none, so the keyboard does not treat it as text. The fix is to combine TYPE_CLASS_TEXT with the person-name variation. The account number and total transfer fields use DigitsKeyListener and I leave those as they are. The order test should pin this by checking that the name field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, alongside the existing check on the prefilled "Sari Dewi".

The confirm request subscribes on Schedulers.io and observes on the main thread, but the Subscription it returns is thrown away. If the activity is destroyed mid-request, onNext or onError still runs. That means touching progressDialog and showing toasts or error messages on a dead screen. I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. I considered tying this to onStop, but that would cancel a confirmation just because the user briefly backgrounded the app. Unsubscribing on destroy only drops callbacks for a screen that is gone. The field can be null if the user never submitted, so the null check matters.

For the dialog, hide leaves the window attached to the activity, which probably risks a leaked-window warning once the activity finishes. Dismiss releases it. The existing comment already notes that onCompleted follows onNext, so the dialog may be closed twice. Calling dismiss twice is harmless, so every path can keep closing it. OrderActivity uses the same subscriber shape with hide, and I will switch it to dismiss for consistency.

A few neighbouring fixes go in the same batch. KabupatenHelper emits its local option list with onNext but never completes, so subscribers relying on onCompleted never get it. PriceHelper parses with Integer.parseInt, which throws on values beyond int range; Long.parseLong widens that. BookingDetailActivity's ticker reposts unconditionally, so I will gate the repost on autoRefreshActive, letting the refresh stop it once the due date passes. SearchResultViewHolder prefixes "Tahun " even when the secondary info is empty, so the label shows alone. It should pass an empty string in that case so the view stays hidden.